In the user list fragment, a new request for the list goes out without cancelling the ones already in flight. When responses overlap, for example a pull-to-refresh during a load-more, each one can change the page counter and the list contents, and a stale reply can overwrite newer data. Only the most recent request's response should update the list, page and refresh state. A response that arrives after the fragment's view is destroyed should be ignored.

Right now requestList calls ServerApi.getUserList and nothing cancels the earlier call. Its ResponseCallback changes page and the list in onDataReceived. In onFinished it stops the swipe refresh and sets load-more from hasMore. If two requests are in flight, both callbacks apply their results, and a slow older one can finish last. A callback that arrives after onDestroyView also touches views that unbind has already released. I don't know whether the ServerApi layer supports real cancellation, and it would need a look. A per-fragment sequence counter avoids depending on it. Each call captures its own number, and every callback returns early unless that number is still the latest.

Both onDataReceived and onFinished need the guard. If onFinished still ran for a stale request, it could stop the spinner or close load-more while the newer request is still pending. Bumping the counter in onDestroyView makes every outstanding callback stale, so nothing touches srlList after unbind. A test should fire two requests, complete the first one last, and check that only the second one's data and page end up applied. It should also check that a response after onDestroyView does nothing.